On the first-run privacy consent dialog in SplashActivity, the tappable link in the agreement text does not line up with 《隐私政策》. It starts one character early and stops one character short. The whole 《隐私政策》 phrase, and nothing else, should be the link, so users tap exactly the policy title they see.

Right now the ClickableSpan is applied to characters 43 up to but not including 49 of the content string. It keeps the colour from updateDrawState and has no underline, and LinkMovementMethod delivers the taps. That range sits one position before the 《隐私政策》 title, so the link takes in the character before 《 and leaves out the closing 》. The cause is probably a miscount of the text that comes before the title. The title is six characters long, so the range should run from 44 to 50 exclusive. I'm keeping the hard-coded offsets rather than computing them with indexOf on the title. That keeps the fix small, and the comment will now name 《隐私政策》 so the offsets can be checked against it.

The weak point is that any later edit to the agreement string will throw the offsets off again. So the new test should not check numbers. It should take the first ClickableSpan from the dialog's tv_aggrement_content, check that the text the span covers is exactly "《隐私政策》", and check that clicking it opens AgreementActivity with agreement_type 1. It should also cover the decline and agree buttons.